On the template preview page, users who are not VIP and are in the ad-gated save scene cannot save. Tapping Save only registers a result callback with toasts and never plays the reward ad. The interstitial ad that should follow never appears either. When a reward attempt fails, the ad is not properly reset and reloaded. The page should behave like the photo-sing preview page: tapping Save plays the reward ad, a granted reward continues the save, and a failed one reloads the ad. Closing the ad shows the interstitial. The new-user cash reward should use the double-reward dialog.

Right now `onSaveClicked` handles non-VIP users in the ad-gated scene by calling `saveAdHelper.setOnExportResult` with a lambda that shows one of two toasts and returns true. Nothing in that branch ever shows an ad, so the tap does nothing visible apart from possibly a toast. In `checkShowInteractiveAd`, `interactiveAdHelper.show()` is only called from inside its own `setOnAdClosed` callback. The interstitial can therefore only appear after it has already been closed, which means it never appears. Setup is spread across several calls (`loadAd()` then `setLoading()`, plus `setOnAdShown { showAd() }` and `setOnCloseAd`). On a failed reward, the page calls `setOnCloseListener()` and `setLoading()`, which does not read as a reset followed by a reload.

I want this page wired the same way as the photo-sing preview. That page is being moved onto the `NiceAdHelper`/`NiceTempAdHelper` surface of `load()`, `release()`, `setOnRewardResult` and `setOnAdClosed`. For the save flow that means three things. `saveAdHelper.load()` runs once at init when the scene is active and the user is not VIP. `onSaveClicked` calls `saveAdHelper.show()`. The reward callback calls `continueSave()` on success and `release()` then `load()` on failure, so the next tap has a fresh ad ready. `setOnAdClosed` triggers `checkShowInteractiveAd`. The separate "on shown" hook goes away, because showing is now driven explicitly by `show()`. I'm not keeping the toast-only export-result callback and attaching a show to it; that would still leave saving dependent on a callback that nothing triggers.

For the interstitial, I keep `setShouldShow { true }` and call `interactiveAdHelper.show()` directly after configuring it, instead of deferring it to the closed callback. I need to check one edge case: `checkShowInteractiveAd` runs from the reward ad's close. If the helper can't show synchronously before loading, `show()` probably has to handle loading itself. I should confirm that in the helper rather than assume it.

Two mechanical updates ride along. The player view now exposes `canPlay` as a property, so the lifecycle observer's resume and pause branches assign `canPlay = true/false` instead of calling `setCanPlay`. The `rewardMessage` observer switches from `NewUserCashMakeRewardDialog` to `NewUserCashMakeDoubleRewardDialog`, matching the photo-sing preview. Because the making pages now send users straight to these preview pages when generation finishes, both previews should agree on which dialog they show. I should also check whether anything still references the old helper methods or the old dialog class.

A test should pin down several behaviours for a non-VIP user in the ad-gated scene. Tapping Save calls `show()` on the save helper. A granted reward leads to `continueSave()`. A denied reward leads to `release()` and then `load()`. Closing the reward ad shows the interstitial immediately. VIP users, and users outside the ad scene, tap Save and go straight to `continueSave()`. Pausing with an unfinished video pauses the player and clears `canPlay`, and resuming replays it and sets `canPlay`.